The podcast activity passes bare numbers to Android APIs where named constants exist. Toast durations are written as 0 and 1, preference modes as 0, view visibility as 0 and 8, the intent flag as 67108864, and the API-level check as 23. Someone reading `setVisibility(8)` or `addFlags(67108864)` has to look up what it means, and the comments exist only to explain the numbers. I want every one of these written with the framework's own named constant, with no change in behaviour. The same cleanup is being applied to the sibling podcast activities, so they should all read the same way.

This activity is full of raw integers handed to Android framework calls. `Toast.makeText` gets 0 in the reused-toast paths and 1 everywhere a one-off error or info toast is shown. Examples of the 1 case are the ringtone checks, the missing-playlist and missing-item errors, the downloaded-file-deleted notice and the AudioCache error broadcast. `getSharedPreferences` and both `getPreferences` calls pass 0. The track-info dialog toggles the heading, line and text views for artist, album, year, shoutcast and description with `setVisibility(0)` and `setVisibility(8)`. Both places that open the episode screen call `addFlags(67108864)`. `canWriteSettings` compares `SDK_INT` against 23. None of this is wrong. It is just opaque, and the existing comments, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP", are there only to decode the numbers.

The plan is a straight substitution of each literal with the constant it already equals:
- 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`.
- 0 in the preference calls becomes `MODE_PRIVATE`.
- 0 and 8 in `setVisibility` become `View.VISIBLE` and `View.GONE`.
- 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- 23 becomes `Build.VERSION_CODES.M`.

Every one of these is a compile-time constant with exactly that value. Java inlines such constants, so the bytecode should come out the same, and that is the point: readability with zero behavioural risk.

I could add local helper constants or wrap toast creation in a helper method. Either would add indirection in a class that already calls the framework directly, and it wouldn't match how the sibling activities are being tidied. Using the framework's own names means nothing new to maintain. I'm also deliberately leaving other magic-looking values alone:
- `ringtoneType == 1` is an app-level code, not a framework constant, so choosing a name for it is a separate decision.
- The string keys like "listIndex" and the broadcast action names are fine as they are.

The context matters for each 0. In `getPreferences` and `getSharedPreferences`, 0 means `MODE_PRIVATE`. In `makeText`, 0 means `LENGTH_SHORT`. In `setVisibility`, 0 means `VISIBLE`. I must not swap one meaning for another, so I'll do each call site with its API in mind rather than a blanket search-and-replace. The `SharedPreferences` file name stays exactly as it is, and so do the keys, so stored repeat mode and list index survive upgrades. `MODE_PRIVATE` is inherited from `Context` through the activity, so it resolves unqualified. `View`, `Intent`, `Toast` and `Build` are already used in this file, so they should already be imported; I'll confirm that at compile time.

The code comments that explain the numbers become partly redundant. The one about 67108864 and the "mode 0" note in `restoreListPosition` now describe a literal that no longer appears. They can be trimmed or reworded later, but the behavioural explanation in them (closing activities above the episode screen) is still useful. The "Before API 23" comment stays accurate.

The sibling activities get the same treatment: identical toast, preference and SDK-check replacements. Other activities not yet looked at probably carry the same literals too and still need a pass for consistency.

Testing is mostly "nothing changed". Checks to run:
- The project compiles.
- Repeat-mode changes still persist and show a short toast.
- Error toasts stay long.
- The track-info dialog still hides the sections whose fields are empty and shows the populated ones.
- Opening the episode screen twice doesn't stack duplicates.
- On a device below API 23, `canWriteSettings` still returns true without calling `Settings.System.canWrite`.

If a bytecode comparison of the class before and after is practical, it would pin down the no-op claim most directly.